Every caller of the database helper's getValue has to cast the result to the type it asked for. That includes Strings, RecordingRulesBean, generic lists and maps built from a TypeToken, and the listen-book wrapper. The casts are noisy and repeat information the call already carries. For the generic types they also produce unchecked-cast warnings. Callers should get back a value of the type they request without writing a cast, while the stored data and what each caller receives stay exactly as they are now.

Today getValue in DbUtils returns something untyped, probably Object. So OyoSingleton casts each read: pseudoDevId, teacher, instance and redirectedDomain to String, recordingRules to RecordingRulesBean, teacherList to List<TeacherBean>, and cookies to Map<String, MyHttpCookie>. The list and map reads take a java.lang.reflect.Type from a TypeToken, and their casts are unchecked. ListenBookFragment casts its listenBook read to ListenBookBeanWrapper in the same way. The cause is that the accessor is not generic, even though every call names the type it expects.

I plan to make getValue generic in its return type so the compiler infers the target type at each assignment. That lets me drop the casts in OyoSingleton and in ListenBookFragment. The helper still needs a look. The Class overload can probably be typed from its Class<T> argument. The Type overload can only be typed by inference from the assignment, so it hides an unchecked cast inside the helper. Keeping that cast in one place is better than scattering it across callers. I prefer this to a per-type accessor such as getString, which would multiply methods without helping the TypeToken cases.

Behaviour should not change. A missing key should still come back as null, and the existing null handling stays: the empty check on mPseudoDevId, the list != null filter in loadTeacherList, and the HashMap fallback in loadCookies. Any other getValue callers that still cast will keep compiling, since the cast just becomes redundant. A test should store and read back a String, a bean and a TypeToken list and map. It should check that the types and contents match, and that an absent key yields null.